The order history screen is out of step with the code around it. It still calls the history-order query through an unclearly named service accessor. It still uses the old promise result type and the old refresh-listener and adapter-view base types. The order model now carries a row type that defaults to "order record". Because of that, the "please log in" placeholder the fragment puts at the top of the list would be treated as an ordinary order row. The screen should build and behave as before, with the login prompt still shown as its own kind of row.

Today the fragment gets history records by calling `yk0.get().f(requestPageIndex, PAGE_SIZE, callback, 1000L * 60 * 2)`. That name says nothing about what it does. The project now exposes the same capability as `OrderRecordService.get().queryHistoryOrderRecordScheduled`, so I will switch to that. The arguments stay exactly as they are: the page index, `PAGE_SIZE`, a `QueryCallback` carrying `isLoadMore` and the requested page, and the two-minute delay. This is a rename of the entry point, not a change in paging or timing.

The concurrency types need the same alignment. The state check in `checkStateValid` adds a `MainThreadCallback<Boolean>` whose `onResult` takes `Promise.TaskResult`. The neighbouring view model already works with `AsyncTasks.TaskResult`. The callback type probably expects that now, so I will change the parameter type and import `AsyncTasks` in place of `Promise`. The body stays the same: it logs the result and calls `queryRecords(false, MSG_DEFAULT_PAGE)`.

For the pull list, the refresh handler is currently an anonymous `PullToRefreshBase.OnRefreshListener<EmuiListView>` with a single `onRefresh(PullToRefreshBase<EmuiListView>)`. I will declare it as `OnSimpleRefreshListener<EmuiListView>` and keep the same `onRefresh` body. It still needs a look that this interface has exactly that one method, so the `@Override` holds. In `setToTop`, the local is typed as `PullToRefreshAdapterViewBase` only to hold `refreshListView`. Using `PullToRefreshListView` there is simpler and matches the field. It also lets me drop an import that nothing else in this fragment uses. I prefer the concrete type over hunting for whatever base class exists now, because the method only touches this one view.

The behavioural part is the login placeholder. When the fragment is on the first page, it creates a bare `OrderRecord`, sets `setSequence(0)` and inserts it at index 0 of `recordList`. `OrderRecord` now has `itemType`, documented as 0 for the account-login prompt, 1 for an order record (the default), and 8/9 for list header and more. A freshly built record therefore reports 1. If the adapter dispatches on that type, the placeholder would be bound as an empty order row, with empty currency, price and status. So I will call `setItemType(0)` right after setting the sequence. I am setting it explicitly rather than relying on sequence 0 as a marker, because the type field is now what defines the row kind.

There are edge cases to keep in mind. Records parsed from the server never set the type, so they keep the default of 1, which is correct for real orders. The placeholder is only added on the first page, so later pages are unaffected. The adapter probably needs to read `getItemType()` to choose the login view. Whether it already does still needs checking, because its changes in the same batch are about field renames and the enterprise label.

A test should pin down three things. After the first-page insertion, the element at index 0 has sequence 0 and item type 0. Records decoded from JSON report item type 1. A query issues the history request with the requested page index, `PAGE_SIZE` and the two-minute delay. A check that pulling to refresh still reaches the existing `onRefresh` logic would also cover the listener change.